The secure API repository no longer builds against the current dynamic-settings model and database manager. The model now exposes its forbidden version codes, account-closure reasons and timeout interval only through explicit getter methods. The old serialization helper on the database manager no longer exists. The repository needs to compile again while applying and persisting dynamic settings exactly as it does now.

Right now the repository reads `forbiddenVersionCodes`, `accountClosureReasonsValue` and `timeoutInterval` from the dynamic settings with Kotlin property syntax. It also calls `databaseManager.serializeDynamicSettings` to turn the response into text before storing it. Those classes have changed shape. Property-style access no longer resolves, so I call `getForbiddenVersionCodes()`, `getAccountClosureReasonsValue()` and `getTimeoutInterval()` directly. For persisting, I switch to the database manager's generic `storeValueToString`. The sibling classes are being adjusted the same way, for example explicit setters on the user info manager and a renamed `exception` argument in the crash logger. So I stay with the methods as they now exist and do not add compatibility properties back onto the model.

Everything around these calls stays as it is. `getAppContactFormUrl` is unchanged. Closure reasons are still cleared and refilled through `withDefaultClosureReasons`. The offline timeout is saved only when the interval is non-null. The serialized string is written under the existing key only when it is not empty. I still need to check that `storeValueToString` produces the same text the old helper did, or stored settings may not read back. A test should feed in a settings object and check four things: the forbidden codes get added, the default closure reasons are present, the timeout is saved only for a non-null interval, and a non-empty serialized value ends up stored.